The video-card pay adapter no longer builds. The activity-result manager, the screen-size helper and the user-info manager it calls now live under different packages or expose differently named methods. Separately, when it shows a card's price, the adapter decides between the VIP and wallet holder from a flag on the card. That can disagree with the holder the adapter actually created for that row and crash the list. I want the adapter to build against the current APIs and to fill in prices without ever treating a row as the wrong holder type.

The adapter creates one of two holders in onCreateViewHolder. It builds a VipViewHolder when viewType is 1 and a CardViewHolder otherwise, and inflates the matching layout. In onBindViewHolder, though, it picks the cast from card.hasDays(). The holder's class comes from the view type, while the cast comes from a property of the data. If the rule that produces the view type ever differs from hasDays(), for example for a promotion item or a card with days in the wallet layout, the cast throws a ClassCastException. I'd rather not reason about whether getItemViewType and hasDays() happen to line up. It's simpler to check `holder instanceof VipViewHolder` and cast to what the holder really is. Then the binding follows the layout that was inflated, whatever decided the type.

The rest is keeping up with moved and renamed APIs elsewhere in the project. ActivityResultManager is now imported from com.brarano.app.data, the same package ChatActivity already uses. Its card list accessor is now getCardProducts() where it used to be getCards(). ScreenUtils exposes dp2px where dpToPx was, and the two sizing calls keep the same arithmetic: screen width minus 30dp, split in three, with a fixed 160dp height. UserInfoManager gives the local user's profile through getMyProfile() rather than getCurrentUser(). Other call sites across the project are probably being updated the same way, so I'll check for leftover references to the old names.

getMyProfile() returns the cached profile for the signed-in uid, or null if it hasn't been fetched yet. reloadCards then calls profile.isVip() inside the promotion condition. Whether that path can be reached before the profile is cached still needs a look. I'm not changing the promotion logic here, so non-VIP users still get only the first auto-renew promotion.

A test should bind a mix of VIP and wallet rows, including a card whose hasDays() disagrees with its view type. It should assert that each row binds its price into the correct holder and nothing throws. A second check should confirm that reloadCards still loads the card products and appends a promotion only for a non-VIP profile.